Two threads that call getEngine at the same moment can both see the engine as free, and both go on to initialise it. Also, CardEngineFactory and EngineFactory each keep their own engine over the same native state, so holding an engine from one factory does not block the other. I want getEngine refused with the multi-instance error in both of these cases.

Right now CardEngineFactory.getEngine reads IdrEngine.isBusy, then calls IDRCardEngine.Init(dictPath), and only after that sets isBusy. Nothing makes that sequence atomic. Two callers can both pass the check before either one sets the flag. EngineFactory does the same thing with its own separate IDRCardEngine, so its isBusy flag has no idea that CardEngineFactory's engine is in use. I'll wrap the check, the Init call and the set in synchronized (IdrEngine), using the engine as the lock. Init has to stay ahead of the flag being set, so a failed Init still leaves the engine free for a retry.

The lock only helps if both factories use the same object. So EngineFactory takes its engine from CardEngineFactory.getEngineEx() and uses the same block. A method-level synchronized, as DrvLicEngineFactory uses, would lock each class separately and would not cover the two factories together. A test should mark the engine from one factory busy, then expect IDR_ERROR_MULTI_INSTANCE from the other factory's getEngine, and release afterwards.